The wave overrides in GlowWave use parameter names that contradict each other and probably the cells WaveWorker actually passes: `nextCell` in one method and `parent` in another. Readers cannot tell which cell is being reached and which the wave came from. Names should match their roles, with no change in behaviour.

In the anonymous WaveWorker inside GlowWave, `condition` takes `(cell, nextCell)` and checks that `cell` has a mineral similar to `nextCell`'s. `onCellReached` takes `(parent, cell)` and stores `mapExpansion.put(parent, cell)`. So in one override the first argument is the cell being tested, and in the other it is called the parent. Both readings cannot be right. GlowManager's override has the same muddle: its comment says the wave spreads "from a", yet it tests `a`'s mineral. I read the first argument as the cell being reached and the second as the cell the wave came from. I still need to confirm that against WaveWorker's own declarations.

I will rename the parameters to `(cell, fromCell)` in both overrides here, and in GlowManager with a corrected comment. Argument order stays exactly as it is: the super call and the `mapExpansion.put` arguments keep their positions. Behaviour should be identical, and the map is now plainly keyed by the reached cell with its origin as the value. I am deliberately not swapping the arguments to fit the old `parent` name, because that would change what the expansion map holds. A test should check that each reached cell maps to the neighbour it was reached from, and that spreading still stops at cells without a similar mineral.